In the activity that saves and shares the finished Valentine image, the save and share code takes the file's path as a string and then builds a second File from that string just to get a Uri. This indirection is redundant and makes the code harder to read. It should use the file it already has, with saving, media scanning and sharing behaving exactly as they do now.

In the save routine I create a File named "Valentine" plus a space plus the current millis plus ".png" inside myDir. I then copy its path into filepath123, and later build new File(filepath123) only to pass it to Uri.fromFile for the media scanner broadcast. The share routine does the same with "Valentine.png": it keeps filepath and later calls Uri.fromFile(new File(filepath)) for the ACTION_SEND intent. In both places the rebuilt File points to the same path as the original file variable. That variable is still in scope where the Uri is built, since both sit inside the same try block.

So I'll drop the string variables and pass file straight to Uri.fromFile in both places. The delete-if-exists check and the write in between use file and don't reassign it, so the Uri stays the same. Nothing else in these methods seems to read filepath123 or filepath, though I should confirm that before removing them. There's no new logic to test. A manual check that the saved image still shows up in the gallery and the share sheet still attaches it is enough.